In the group list screen (SecondFragment), the field holding the groups parsed from the server response is called groupMemberArrayList. It actually holds groups, one GroupPOJO per group, not the members of a group. The name misleads anyone reading the load and refresh code, and it sits oddly next to offlineGroupArrayList. The field should be renamed so its name says it is the list of groups. Behaviour must not change: loading, refreshing, caching into the database and what the adapter shows all stay exactly as they are.

The fragment declares groupMemberArrayList alongside offlineGroupArrayList. It initialises it in the setup code next to the layout manager and the DatabaseHelper. In the "firstLoad" branch of the response handling it clears the list, then parses the JSON array into GroupPOJO objects. Each object gets its start date, users string and __v, and is added to the list and also inserted into the database with insertGroupList. The adapter does not read from this list at all: a comment explains that it is built from databaseHelper.getGroupOfflineList for the logged-in user, so the online and offline paths draw from the same source. The word "Member" in the field name is simply wrong. Each entry is a whole group, and the member information is a string stored on the group.

I'll rename the field to groupArrayList. That matches the GroupPOJO element type and pairs naturally with offlineGroupArrayList. I'm renaming rather than removing the field, even though the adapter ignores it. That is a separate decision, and some other part of the class may still rely on it. The field is package-private, not private, so another class in the same package could in principle touch it. I still need to search for any other reference, but the expectation is that none exists.

The rename touches the declaration, the initialisation, the clear() call, the add() call, and the comment that names the list as the thing the adapter is not built from. Comments have to change as well, or they will point at a name that no longer exists. No test needs to change, since nothing observable changes. The check that matters is that the project compiles and that a refresh still clears the list and repopulates it without piling up duplicate entries.